Several UI tests each carry their own private copy of the same helpers: one finds a view by its displayed text, the other taps it. They should share a single copy next to the other device helpers. Then fixes are made in one place and new tests can reuse the helpers.

Today TestEntryTest, StartBranchesTest and FirstStartTest each define a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. The first two tests also define click. It calls find, asserts the result is not null, climbs parents until one has click listeners, and calls performClick. I'm moving both into Device as public static methods, beside dialog() and top(). Device already holds the shared device helpers, so the tests just call Device.find and Device.click.

Device is not a test class, so I don't want it pulling in JUnit. In click I replace assertNotNull with throwing an AssertionError that has the same "no view shows" message. A test still fails the same way. The parent climb stops when the parent is not a View. If nothing in the chain listens, performClick goes to the top-most View reached, exactly as before. The tests keep using assertNotNull with Device.find, so that import stays. The ViewGroup, TextView and View imports they no longer use should go. The existing tests already cover the behaviour: consent buttons are found and tapped, and the retry dialog text is located.